The pattern-variable names in these procedures are misleading. In the key-from-file procedure, the entity cast used to read the main-hand item is named `_entGetArmor`, even though nothing about armor is read. The names should describe what the code actually does, so readers are not misled. Behaviour must stay exactly the same.

In the key-from-file procedure, the last statement checks whether the entity is a LivingEntity and binds it as `_entGetArmor`. It then takes the main-hand stack via `m_21205_()` (or `ItemStack.f_41583_` otherwise) and sets that stack's name to the text form of the `KeyLock` value for "lock" plus parameter "0". The name suggests an armor lookup, which is wrong here. I'll rename it to `_livEnt`, which only says what the value is. The same cleanup in the procedures that generate key codes and handle trades renames `_playerHasItem` to `_player`, since those blocks write slots rather than check for items.

This is a pure rename of a pattern variable scoped to one conditional expression. The new name must not clash with another binding in the same scope. The `_player` binding earlier in this method probably sits in a separate block, but I'll check. Tests should confirm the held item still gets renamed to the stored lock value.